In PaySlipListPresenterImpl, the helper that logs a failure and shows the error state is named as if it only handles failed employee-details fetches. It is also called when a pay-slip wrapper carries an error. Give it a name that fits both uses, so the code reads correctly and no one mistakes its scope.

The private helper onFetchEmployeeDetailsFailed logs "Failed to fetch new employeeDetails" with the throwable and then calls view?.showErrorState(). It has two callers. One is the error callback of the fetch, after the hasView() check. The other is the wrapper-mapping path, when wrapper.hasError() is true, and there the comment says processing still goes on to toPaySlipItems. The second caller has nothing to do with a failed employee-details callback, so the name misleads. I'll rename it showFetchError, which describes what it does for both callers.

This is only a rename. The log tag, the message and the showErrorState call stay the same. The helper is private, so only these two call sites need updating, and nothing outside the class can depend on the name. No behaviour changes, so no new test is needed. The existing presenter tests should still pass, as long as they check the view interactions rather than the private method.